The HTTP client's post method builds its background request with raw types. It uses an untyped FutureTask and an untyped Callable, and the real work sits in a side method that call() forwards to. So the compiler reports unchecked warnings, and the code needs casts on the map iterator, on map lookups, and on the future's result. The error path also nests two JSON objects under confusing names. I want this code fully generic and free of those casts and warnings. The response body and the error JSON must stay exactly as they are. This is cleanup so the code is easier to read and the type checker can catch mistakes.

Right now post wraps its work in a raw FutureTask built from an anonymous raw Callable. The actual logic lives in a method named request(), and call() returns Object by delegating to it. Because nothing carries a type, the caller has to cast future.get() to String. The params loop uses a raw Iterator, so every key is cast to String, and so is each params.get(key). A local variable callback is declared and used only to hold the error JSON before returning it. In the catch block, the object named state is the outer wrapper and jsonObject is the inner {code, msg}. Those names are backwards relative to the shape they build.

I'll make the anonymous class a Callable<String> with call() as its one @Override method, and the future a FutureTask<String>. That removes the delegating method and the cast on get(). I considered keeping request() and only typing call(), but the extra indirection serves no purpose once call() can return String directly. The iterator becomes Iterator<String>, since params is already Map<String, String>, so both casts go. In the catch block I'll name the outer object reply and the inner one state, to match the "state" key. It is built with the same keys, values and nesting, and returned directly, which makes callback unnecessary.

Behaviour should be unchanged. The form body is still key=encodedValue joined by "&". The failure payload is still {"state":{"code":-1,"msg":...}}. Null is still returned only when the wait on the future fails. The related request code in HttpRequester and the cast-heavy map lookups in InstallApkReceiver and NoticeDialog get the same treatment, and other callers probably need a look too. A test should pin down the exact error JSON on a failed connection and the encoded form body for a small params map.